The news list loader still builds its waiting popup from the old widget classes: a text-only label, a separate image label and a picture loader. It also calls NewsForm helpers under names that no longer fit what they do. The sibling loaders for channels, categories, news details and subjects are moving to a single label type that takes either text or an image. This loader should match them, so the UI toolkit has one consistent vocabulary and the retired classes can go.

Right now NewsListLoader fills its PopupDialog with a TextLabel holding Globals.loading, then an ImageLabel wrapping Picture.load("/wait-circle.png"). It later uses waitcircle's preferred height to centre the dialog. On a download or parse exception it calls NewsForm.setWaiting(newsListForm, true), and after disposing the popup it calls NewsForm.showNewsList. The other loaders are switching to one Label class whose constructor accepts a string or an Image, and Image.createImage replaces Picture.load. If this file keeps the old imports, it stays tied to types the rest of the project is leaving behind.

I'll swap both labels for Label and load the spinner with Image.createImage. waitcircle becomes a Label, so the width and height arithmetic that reads its preferred size should work unchanged, but I'll confirm Label exposes getPreferredHeight the same way ImageLabel did. The three widget imports, ImageLabel, Picture and TextLabel, shrink to Image and Label. The NewsForm accessors are being renamed: setWaiting becomes updateWait, and showNewsList becomes buildLayout, which better says that it lays out the form. Both calls need updating here. NewsListBackCommand uses the same wait helper and needs the same rename. Any other callers of the old names probably need a look as well.

No behaviour should change. A test should check that the popup still contains the loading text followed by the spinner image, that it sizes to the same margins, and that the error path still sets the wait state before routing by Globals.mode.